The filter screens each carry their own copy of the logic that checks whether an id is in a ";"-separated list and removes one occurrence of it. In FilterRegionActivity this is a private removeOneId plus an inline substring check. I want one shared implementation for every filter screen, so the undo bookkeeping behaves the same everywhere and a fix only has to be made once.

Right now FilterRegionActivity tests membership in newCheckDate by wrapping both the list and the id in ";" and doing a substring search. It then calls removeOneId, which splits on ";", drops the first matching entry, re-joins the rest, and returns null when nothing is left. FilterDurationActivity, FilterPromotionActivity, FilterDeparturesActivity, FilterStartDatesActivity and FilterDestinationsActivity each have their own variant of the same loop or check. I'll add containsId and removeFirstId to Utils, built on split and Arrays.asList(...).contains, and have every screen call them through tools. After that, removeOneId here and containsDate/removeOneDate in the start-dates screen go away, along with the imports of Arrays that are no longer used.

Switching from the substring check to split-based matching can differ only in odd inputs, such as an id containing ";" or an empty trailing segment. Real ids probably never look like that. removeFirstId does not guard against null, so callers keep calling containsId first, which handles null and "". Tests should cover these cases: null or empty input gives false; only the first duplicate is removed; removing the last entry returns null; and the order of the remaining ids is kept.